In the settings screen, the field holding the contact-us sheet is named interstitialAd, though it is a ContactUsFragment and has nothing to do with ads. This misleads anyone reading the click handling. The field should carry a name that says what it holds.

Today SettingsFragment creates a ContactUsFragment in onCreate and stores it in a public field called interstitialAd. handleClick calls showSheet on that field when the contact-us button is tapped. The name suggests an ad object, so a reader tracing the contact-us branch has to check the type to learn what is going on. The field's doc comment also says "calls show on it", which does not match the showSheet call that is actually made. Other places in the project get the same kind of rename, such as the paddingHelper and unusedFlag names.

I'll rename the field to contactUsFragment and update its two uses, the assignment in onCreate and the call in handleClick. I'll also fix the comment to say showSheet. Behavior does not change: the object is still created in onCreate, before any click. Because the field is public, I still need to check whether anything outside this class refers to interstitialAd. No behavioral test is needed; a compile of the project is enough to prove the rename.